The bid form in the security PIN screen shows no visible text on three of its parts. The points field has no placeholder, the submit button has no label, and each added bid's remove button is blank. Users can't tell what these controls do, so the form needs "Points", "ADD BID" and "Remove" labels.

ComposableSingletons already holds shared lambdas for fixed labels, for example loadMoreContent, which wraps Text("Load More") in the composer's runContent. The bid form (variant 1 of SecurityPinContent) needs three more: a placeholder for the points field, content for the submit button, and content for each added bid's remove button. I'll add them next to loadMoreContent as @JvmField Any values built the same way, so callers can reach them statically.

The arity matters. A placeholder slot takes only the composer and the changed int, so pointsLabel takes two parameters. Button content slots receive a RowScope first, so submitContent and bidActionContent take three parameters and ignore the first. If the arity doesn't match what the invoking code expects, the lambda cast probably fails at runtime.

The other pieces of the form still need checking before this works end to end. These are PointsItem, PointsChangeAction, optionGrid, Selector, and the columnMeasurePolicy overload in ColumnHelper. A test should render variant 1 and check that "Points", "ADD BID" and, once a bid is added, "Remove" are displayed.